The delivery collector scanner screen no longer builds. Several shared pieces it relies on have been reworked into idiomatic Kotlin: the presenter factory, the barcode overlay and scanner view, the reference and info panels, the goods wrappers, the collector manager, and helpers for dp conversion, price formatting, the manual barcode dialog and debug logging. The screen still calls them the old way. It needs to compile against the current APIs and behave exactly as it does now: same overlay ratio and opacity, same list margin, same purchase-button states, same reference and suggestion panels, and the same handling of scan results and broken chains.

The activity still talks to the older shapes of its collaborators. It passes `this` into `instanceDeliveryCollectorPresenter`, `getPrice(this, …)`, `createBarcodeManualDialog(this, …)` and `logDebug(this, …)`, and `resources` into `convertDpIntoPixels(resources, 10)`. It also calls Java-style setters on the barcode overlay and reads properties from the presenter and reference views in forms that no longer line up. Nothing here is wrong in what it does. The signatures it targets have moved, so the plan is a mechanical alignment that keeps every computed value intact.

The receiver-style helpers go first. The dp conversion becomes a call on `resources`. The manual dialog, `getPrice` and `logDebug` probably pick up their context from the activity receiver now. The presenter factory takes no argument, and `createPresenter` can return a non-null `DeliveryCollectorPresenter`. The overlay exposes `proportionWidthToHeight` and `overlayAlpha` as properties, so I assign 2.5f and `(.35f * 255).toInt()` directly, which is still 89. The list's top margin stays `height.toInt()` minus 10 dp.

The presenter and manager go the other way in places, and I follow what they declare rather than guess. The presenter's `goods` is a property read from `collectorManager.goods`, so `getGoods()` becomes `goods` both in `isAllHavePrice` and in the reference filter, which reaches through `presenter.collectorManager`. The collected count and price summary have to be called as `getCollectedCount()` and `getPriceSummary()`, so those property reads become calls. `isUrovoScan` on the scanner view is now a function; the base scanner activity already calls it that way. The reference and info panels take their image, title, references and suggestions through setter calls rather than property assignment. `DefaultGoodsWrapper`'s named argument is `item` rather than `apiItem`, which matters because the trailing "add new item" entry with id 0 is built by name.

`handleResult` now overrides a non-null `Result`, matching the base scanner activity. I will keep the body's `result?.let` as it is for now. It becomes redundant and will likely draw a warning, but dropping it would reindent the whole scan-handling block, and it is better to clean that up separately than to mix it into a signature fix.

The edge cases I want unchanged are the ones the comments spell out. In `isAllHavePrice`, a wrapper whose barcode is exactly "" is skipped, any non-barcode wrapper fails, and an empty list passes. With a non-zero collected count the purchase button stays enabled, grey when a price is missing and accent otherwise. The reference list still ends with the id 0 entry, and tapping it sets nothing because ids 0 and null are skipped. In `onActivityResult`, result code 9001 with the break-chain extra still only logs. I also still need to check the collector manager and the other callers of these helpers. Some have already moved, such as the base scanner activity and the card screen, but others may still use the old forms.

Tests should pin down behaviour, not signatures:
- the overlay alpha of 89 and ratio of 2.5;
- `isAllHavePrice` across the cases above: an empty-string barcode skipped, a blank but non-empty barcode not skipped, status 2 with a price at or above 0.001 passing, anything else failing;
- the button's enabled state and colour for zero versus non-zero collected items;
- the reference panel always getting the extra id 0 entry;
- the info panel's suggestions excluding the current item and keeping only the same product.